When the apps entry (UYGULAMALAR, the menu's last row) is picked on a section opened from another section, the apps list should appear over that section and the section should not close. This behaviour needs a regression test so it is pinned down.

The sliding-section tests load a section activity such as PoliticsActivity and drive its menu, lvMenuList. The apps entry is the last row of that menu. It probably shows the apps listed in the config as a dialog. I want to cover the case where the section is not the task root, meaning it was opened from another section. Menu navigation there could plausibly finish the current activity, and that would close the section behind the dialog. The menu handler still needs a look to confirm how it treats non-root activities. Either way, the test should pin down that the dialog shows and the activity stays.

I reuse DetailActivityTest.prepare(backend) so the config lists apps, which keeps me from writing a new fixture. I load the section and set setIsTaskRoot(false) on its shadow. I pick the last menu index rather than hard-coding a position, then click through performItemClick with the adapter's real row view. I assert that ShadowDialog.getLatestDialog() is showing and that activity.isFinishing() is false.